View ids in the test sources and the binding classes are written as R.ResourceId.something, for example tv_title, sb_date, rv_sort and tv_confirm. Android's generated R class has no ResourceId member. Its view ids are under R.id. Because of this the photo recovery, splash and other tests, and the binding classes, probably do not compile or resolve against the real resources. All view id references should use the standard R.id form, so the code builds and the tests can find the views they check. Behaviour and what the tests assert should stay exactly as they are.

The photo recovery activity test reads views through a helper, view(...), and passes it ids written as R.ResourceId.tv_title, R.ResourceId.sb_date, R.ResourceId.iv_scan, R.ResourceId.lav_scan, R.ResourceId.rv_sort, R.ResourceId.rv_photos, R.ResourceId.bg_load_or_recovery and R.ResourceId.cl_list. It also calls viewer.findViewById(R.ResourceId.viewer_recover) on the MyPhotoViewer popup. The binding classes are built the same way. ActivityPhotoRecoveryNewBinding.bind and ActivityUninstallBinding.bind call BindingViews.require(root, R.ResourceId.x), and their field Javadoc names the ids as R.ResourceId.x as well. SplashActivityTest looks up tv_title, tv_confirm and tv_cancel on a dialog in the same form.

The Android resource compiler generates nested classes such as R.id, R.string and R.layout. It has no ResourceId class. So every one of these references points at something that probably does not exist, and nothing that touches them can compile. The tests already use R.string.half_year and R.string.photo_recovery_success_tip_1 in the normal form, which shows the rest of the code expects the standard generated R. The id references are the odd ones out.

The fix is to rewrite each R.ResourceId.name as R.id.name and keep the id name itself unchanged. I considered adding a ResourceId alias that forwards to R.id, but the generated R cannot be extended that way, and an alias would only spread the wrong name further. A plain rename is the right fix and changes no behaviour. I will also update the Javadoc on the binding fields, so the comments name the real constant.

This file is only one of several. The two binding classes and SplashActivityTest need the same rewrite. Other bindings, tests and activities may carry the pattern too, so I will search the whole project for "R.ResourceId" and clear every hit. Otherwise the build still fails somewhere else. I also want to confirm that each name exists as an id in the layouts: tv_title, sb_date, rv_sort, rv_photos, lav_scan, iv_scan, bg_load_or_recovery, cl_list, viewer_recover, tv_confirm and tv_cancel. The binding requires app_back, app_native, status_layout, tv_recovery_tip, tv_recyc_tip_1/2, layout1/2, rv_1/2, tv_later, tv_uninstall and tv_want_uninstall. BindingViews.require will likely fail at bind time if an id is missing from the layout.

Two cases need care. tv_title appears in the activity layout, in the uninstall layout and in the splash storage dialog. R.id holds one shared constant for a name, and the lookups are scoped to their own root or dialog, so that is fine. The viewer_recover id has to belong to the popup's layout, because it is looked up on the viewer and not on the activity.

The test logic itself does not change, and that is what has to hold afterwards. The scan helper sets the SeekBar progress, clicks iv_scan, waits for lav_scan to become GONE and dismisses PhotoScanFinishDialog. The test then expects the half-year title, category sizes "[2, 2, 0]", and "Camera" with two photos. It expects the recovery toast and the viewer closing, and then the back-press visibility checks. Once the test compiles, passing these existing assertions shows that the new ids resolve to the same views. I need no new assertions, only a compiling build and the current tests running green.